The personal-details step handler no longer builds against the rest of the form code. It still refers to older member names on the form's view model, on the fragment and on the generated binding: the busy flag, the field error ids and flags, the general error message, the title, district, taluka and village lists, the step callback and the binding's profile field. It also uses an unclear way of getting strings and the dialog context. The handler should use the current names so the module compiles again, while Next validation, the date picker and the photo-source dialog behave exactly as before.

This handler serves the personal-details form. On Next it skips everything if the model's busy flag is set. Otherwise it clears each field's error id and error flag, then walks the checks in order: title index 0, empty full name, and then district, taluka and village selections at position 0, each setting a general error message. If all pass, it copies the date of birth and the values picked from the title, district, taluka and village lists into the profile and posts to resultState. The date-of-birth field opens an adult date picker. The profile image opens a two-item dialog for camera or gallery. The observer branch either completes the step or pushes the loaded profile into the binding and the model.

The problem is that almost every member it reaches for has a different name now. The fragment exposes viewModel, not formModel. The busy flag is read with get(), not a .value field. The general error is errorMessageId with set(), not errorMessage with an unclear r() call. The lists are titleList, districtList, talukaList and villageList. The step callback's method is onPageSelected. The binding's profile field is userModel, not student. Sibling handlers are being moved onto the same names: the spinner listener already reads districtSelection and districtList, and the player details callback switches from r() to set(). So this file has to follow, or the build breaks.

I am renaming in place rather than adding wrappers or aliases on the view model. The handler is just a consumer, and keeping a second set of names would leave two ways to reach the same observable. For the picker I use DatePickerHandler from the accreditation package in place of ItemSelectionCallbackListener, and keep the same 14 and fragment arguments. For strings I call fragment.getString. The AlertDialog gets fragment.requireActivity() as its context, because the current argument is an unclear static call that does not clearly give the hosting activity.

The error fields are the easy place to slip. The old ObservableBoolean names are now the names of the ObservableInt message ids. fullNameError used to be the boolean and is now the int. The boolean is fullNameErrorEnabled. The same shift applies to mobile, pincode and address; for the date of birth the int is now dateOfBirthError and the flag is dateOfBirthErrorEnabled. If I move each line blindly, I would assign an int to a boolean variable, or the other way round. The compiler would catch most of that, but I want each reset to clear both the id and the flag as it does now. Nothing else about the flow changes. updateRegistration(13), the 0x2000 dirty bit and notifyPropertyChanged(229) stay as they are. Each lookup still indexes a list by the stored selection position, so each list still needs an entry at that index.

Other code is being moved onto these names in the same pass, and the pieces need to line up. FormViewModel and TitleForm have to expose the new members, and AddressFormBindingImpl needs a userModel field. DatePickerHandler has to accept this constructor shape. I still need to look at the later lines of the observer branch that read from the model, and at the parts of the validation in between, in case they use old names too.

A test should pin the behaviour, not the names. Next does nothing while busy is true. Every error id resets to 0 and every flag to false before the checks run. Title index 0 sets error_req_title, district 0 sets error_select_district, taluka 0 sets error_select_taluka, and village 0 sets error_select_village. A valid form copies the values at the selected positions from each list into the profile and posts to resultState. The photo dialog should show take-photo then gallery, in that order.